The profile tests build their own copies of the repositories, network client, database and navigator, and start Koin with only a few hand-picked bindings. As a result they do not exercise the wiring the app actually ships. Whole jobs go unchecked: the overview for drivers and guests, editing personal data, and adding a card through the real PSP setup flow. Meanwhile the wash page is opened with a path that differs from every other web page. The profile tab's jobs should be tested as the app really runs them, with the settings-side jobs covered separately, so that wiring or routing mistakes show up.

Today ProfileJobsTest sets everything up by hand. It creates an in-memory RydDatabase, a NetworkClient with an interceptor that adds the session token, and an AppNavigator. Its startKoin only provides the storage, the context and Observables. Each view model is then built by passing in use cases and repositories directly. Login goes through AuthRepositoryImpl or LoginUserUseCase, after which account features are loaded into Session by hand. All of this copies what the app does instead of using it. A missing binding, a wrong constructor argument in a Koin module, or a preloading step the app needs would never fail here.

The hand-built setup also shapes what the tests can check. The payment test gets its second method by reading the Stripe URLs endpoint directly and fetching the success address itself. That skips PSPSetupViewModel completely, and the test then asserts the new card is preferred. Overview, personal data editing and the PSP error path have no tests at all.

My plan is to move the shared setup into a base class. Before each test it runs the app's own start-up through startShellApp, so Firebase, Koin with the real modules and analytics come up as they do in the app. Sign-in goes through LoginUserUseCase or RegisterLoginGuestUseCase taken from Koin, followed by the DataPreloader, the same way the splash does it. View models come from GlobalContext with a fresh SavedStateHandle, matching what koinViewModel does for a screen. A small collector on navigationRequests records routes, so navigation can be asserted without a NavController. The alternative is to keep adding bindings to the test's own module, but that list would keep drifting away from the real one, which is exactly the problem.

With that base in place, the profile test covers several jobs:
- A signed-in user sees their email, can manage cars, has refer-a-friend, and reaches "profile/payment_methods".
- A guest gets the guest handle with no email, and the login intent points at LoginRegisterActivity.
- saveProfile plus ProfileEditSaveClick persists the edit, which I verify by reading the user back through GetUserByIdUseCase and checking the first name and zip.
- For payments, I take the card method from PSPSubscriptionProxy and drive PSPSetupViewModel into its web flow. Then I call finishPayment with the provider's success URL and confirm the list grows from one to two. The new card must not displace PayPal as preferred.
- Making the card preferred then goes through PreferredPaymentMethodAction.
- Deleting the card should leave only PayPal and record a "back" route.
- An unknown setup id passed to finishPayment must end in FINISH_PAYMENT_ERROR.

Refer-a-friend stays driver-only here; I am dropping the guest case from this test.

The web-page and loyalty checks belong with settings, so they move to a separate settings test, together with notification opt-ins, account deletion as feedback, and help contacts. Adding a wash-page check there exposes a problem: the nav graph builds the wash URL from "/profile/wash" while every other path has no leading slash. It probably produces a wrong URL when joined to the base, so the route should become "profile/wash".

There are a few edge cases to handle. awaitUntil has to idle the main looper, because view model and navigator coroutines run there. The route collector needs its own scope, cancelled in teardown along with Session.reset and stopKoin so tests don't leak state into each other. recordRoutes has to start before the action under test, or early navigations are missed.